In the meeting-times adapter, the local holding the hour after the slot is named `time`. That name says nothing about its role and is easy to confuse with the slot's own hour string. It should be renamed so the label-building code reads clearly, with no change to what users see. Nearby adapters and activities need the same kind of clearer naming.

In `ReleaseMeetingTimesAdapter`, the cell label is built from `timeStr`. The code parses it, adds one and stores the result in an `Integer` called `time`. It then zero-pads both ends to two digits: "9" gives "09:00-10:00" and "23" gives "23:00-24:00". A non-integer string still makes `parseInt` throw. The only problem is the name. `time` next to `timeStr` suggests the same value, but it is the end hour. I am renaming it `nextHour`, which matches the name I am giving the same value in `SubscribeCreateChooseTimeAdapter`. That keeps the two adapters consistent.

I am leaving the expression, the duplicated `parseInt`, the `< 10` padding checks and the `hasOuted` branch alone. Restructuring them would risk changing behaviour in what is meant to be a pure rename. All three uses of the variable on the `setText` line must be updated together. A test should confirm the labels are unchanged, for example "09:00-10:00" for "9" and "23:00-24:00" for "23".